In RealUpActivity, two local variables have poor names. The inflated popup view in initPopWindow is misspelled as "popvVew", and the URI built from cropImageUri is just "i". These names make the code harder to read and search. They should read clearly, with no change in behavior.

initPopWindow inflates R.layout.picpop_layout into a local named popvVew and passes it to DialogCameraUtils.poPinit together with the window and a click listener. That name is a typo. In the upload path, when card is true, the code builds a java.net.URI from cropImageUri.toString() into a variable called i and then makes a File from it. A single letter there reads like a loop counter. I plan to rename them to popView and uri. Both are purely local, so nothing outside these methods refers to them.

Before I rename, I need to check that no other local or field in the same scope is already called popView or uri. A clash would either fail to compile or quietly shadow the other name. No other file needs a change. The renames do not alter behavior, so no new test is needed. A build, plus a quick check that the popup still opens and the cropped-image upload still works, is enough.